Shared RecyclerView and refresh helpers like addDrawableDivider, removeAllItemDecorations and setOnRefreshAction are imported from scattered, inconsistent packages across feature fragments. Each helper should be reached from one consolidated UI extensions package, so that imports are predictable and duplicate copies can be retired.

PromoProductsByGiftFragment currently pulls addDrawableDivider, removeAllItemDecorations and setOnRefreshAction from a bare views package. Other fragments get the same helpers from recycler, extensions, refresh, uiextensions, or ru.cynetro.petrovich.commonui.extensions. The consolidation puts them under app.ui.extensions, so this fragment's three imports need to point there. The call sites stay as they are, because the function names and, presumably, their receiver signatures do not change. I keep the other commonui imports, such as fitTopInsetsWithPadding, because in this fragment only these three helpers are moving.

The same retargeting is happening elsewhere too. Some fragments move submitEmptyData to paging.loadstate, some move approxEquals and longOrZero to app.numeric, and parentFragmentViewModels moves to commonmvvm.presentation.base. I should confirm that the views-package versions have the same signatures as the consolidated ones, for example what setOnRefreshAction accepts, before I drop the old package. I also need to grep for any remaining views.* imports. Compilation is the real test here.